Code list entries carry only a label, a text and a description, so a list resource has no way to mark particular entries, and a form has no way to ask which ones are marked. Entries should be markable from the resource line itself. Callers that hold a code as text, for example from a field or a path, should be able to look up its entry directly without parsing the code themselves.

Today the loader splits each bundle value on ";" into at most max(fields, 1) parts and builds a CodeEntry from the trimmed label and the optional second and third fields. Anything beyond that is ignored, and there is nothing on the entry to hold it. ListItem now has a flagged property, so I read a fourth field with the same part helper and set the flag when the field is "1" or "true", ignoring case for "true". A missing field, or any other value, leaves the entry unflagged. Since the split limit comes from the fields count, the fourth field only shows up when a list is loaded with at least four fields. With fewer, the flag stays false, so existing lists behave as before. I also update the class comment to describe the new field.

For lookups, I add get(String), which trims the code, parses it as an integer and delegates to getFromKey. Text that is not a number throws NumberFormatException. I leave that to the caller rather than returning null, so bad input does not go unnoticed.

Tests should cover "1", "TRUE", "0" and an absent fourth field, and a get with surrounding spaces.